When a bot's page opens in the app, the quiz page the WebView loads does not identify the signed-in user, and the local server does not reliably serve the bot's own page at that address. The bot page address should carry the current user's id, and requesting it should return the quiz page itself. That lets a bot know who it is talking to.

The existing BotTest waits until a WebView in the bot screen has a URL containing "/bot_pages/quiz.html" and then stops, so it passes even if the address has nothing about the user in it. The bot page needs to know who is viewing it. The natural source of that is WGAuthManager.getInstance().getUserId(). The URL built for the bot screen should end with a user_id parameter appended after the existing query, and the local server has to answer that URL with the quiz page rather than choke on the extra parameter. Both of those changes live in other files and still need a look.

I'd extend the test rather than write a new one. It should assert that the loaded URL ends with "&user_id=" followed by the current user id, using the URL itself as the failure message. It should then open that same URL and check that the body contains "<title>Quiz</title>". That proves the server ignores or accepts the parameter and still returns the bot's own page. The fetch happens before server.stop() in the finally block.